The download listener in the play-sound screen stores its two constructor arguments as `url` and `path`, but they are really a temporary download file and a final target file. Related names around it are misleading too. Rename them so the code reads truthfully. Behaviour stays unchanged.

`PlaySoundDownloadProgress` takes `parameter` and `parameter2` and stores them as `url` and `path`. On success it passes them to `copyFile`. `downloadSoundWithName` in `ActivityPlaySound` builds it with `filePath` and `savePath`. `filePath` is also the destination handed to `FileDownloadTask`, so the field called `url` is actually the temporary file the download lands in, and `path` is where it gets copied. Anyone reading `copyFile(url, path)` would expect a network fetch. I'll rename the fields and constructor parameters to `tempPath` and `targetPath`, update the comment, and rename `filePath` to `tempPath` in `downloadSoundWithName`.

The same kind of confusion exists in `playSoundAt` and `PlaySoundStartRunnable`. There the `int` is called `index` or `resId` but goes to `SoundPrepareTask` as a position. I'll call it `seekPosition`, assuming `SoundPrepareTask` really treats it as a seek offset; that still needs a check. Argument order and all calls stay the same, so existing tests should pass untouched. A useful check is that a successful download still copies from the temp file to the target.